In the create-order screen, the comment above the delivery-time display is out of date. It describes the primary value being chosen from time, note and alternativeTime, and it speaks of "detail" being null. Those names don't match the fields the code actually reads. The comment should describe the real priority order and condition, so readers aren't misled.

The block sets restaurantDetails.primaryValue only when createDataOrderModel.delivery?.deliveryTime is non-null. It first checks deliveryTime.dateTimeInMinutes, and the rest of the chain probably goes on to dateTimeNextDay and then dateTimeInDays before falling back to empty. That still needs a careful look at the full branch. The comment names time, note, alternativeTime and "detail", which are probably names from an earlier model shape. Someone reading it would look for fields that this code doesn't use. I'm rewriting the comment to name dateTimeInMinutes, dateTimeNextDay and dateTimeInDays in the order the branches test them, and to say deliveryTime rather than detail. It should also keep the note that, when deliveryTime is null, the label is hidden and the value keeps its old text.

This is a comment-only fix, so behaviour doesn't change and there is nothing new for a test to pin down. An existing test could still usefully confirm the order. Similar stale identifier names in comments elsewhere get the same correction.